Comments and Javadoc across the fragment classes refer to methods by short, meaningless names like f(), super.a, o(), p(), i() and c(). The code itself calls getActivity(), super.onCreate, super.onViewCreated and similar. Readers can't tell what these comments mean or check them against the code. The comments should name the real lifecycle and framework methods so the documentation matches what the code calls.

In TranscoderListFragment_, the class Javadoc says the setup listener comes from f(). The code actually casts this.getActivity() to StreamingSetupChangeListener. If that cast fails, it throws a ClassCastException whose message is built from getActivity().toString() and says the object must implement OnStreamingSetupChangeListener. The onCreate comment says the binder is current only during super.a, but the call inside the ViewBinder.replaceCurrent bracket is probably super.onCreate. The onViewCreated comment also says super.a, while the code right above it calls super.onViewCreated. Each placeholder maps to the call next to it, so I'll replace each one with the method it stands for.

The same letters mean different methods depending on where they appear. "super.a" is super.onCreate in onCreate and super.onViewCreated in onViewCreated. So I can't do a blind search-and-replace. Each spot has to be resolved from its neighbouring code. The same fix applies to HelpLinksFragment, StreamingSetupErrorScreenFragment, the WTW feed fragments, ContentDetailFragment, ForgotPasswordClickListener and the StreamingSetupChangeListener Javadoc. Other files may use the same names and still need a check. I'm only rewording comments here. I won't rename the code identifiers, and the exception message still says OnStreamingSetupChangeListener. No behaviour changes, so this needs no new tests; the build only has to compile as before.